The local variables in StatusTracker have generic or numbered names like result, result2, suffix2 and count2. Some of these names are reused within one method for different fields, which makes the methods hard to follow. In merge, a value called suffix2 actually holds status plus item, and it sits right next to a real suffix parameter. I want these locals renamed so each name says what it holds, and the behaviour must stay exactly the same. The same cleanup is going on in related classes, and this class should match them.

StatusTracker copies fields into short-lived locals before testing them, and the names give no hint of the source. In one method, result holds cacheKey and result2 holds status. In another place, result holds status. Elsewhere result is cacheKey again. In merge, suffix2 is built from status + item and then concatenated with the suffix parameter. That reads as if two suffixes were being joined, which is wrong. In inspect, count2 stands for the copied count field. None of this is a logic error, but a reader has to trace every assignment to know which field a local holds.

My approach is to name each local after its source or its role. Copies of cacheKey become currentCacheKey, and copies of status become currentStatus, or latestStatus where status was just reassigned. suffix2 becomes statusAndItem, and count2 becomes currentCount. In the block where one local is first loaded from cacheKey and then from status, a field-based name would mislead after the second load. So I call that local checkedValue and keep it as a single variable, rather than splitting it into two locals. Splitting it would change the structure, and this job should only rename. I also keep the self-comparisons such as currentCacheKey.equals(currentCacheKey) and the oddly ordered null checks exactly as they are. Removing them would change behaviour, because these calls throw when the field is null. Whatever the merits of that, it is outside this task.

For edge cases, I need to watch for collisions and shadowing. Each new name must be unique in its scope, and it must not clash with a field or parameter. The names currentCount and currentCacheKey need a check against the class's fields. currentLimit and currentOffset already exist in inspect, so currentCount fits alongside them. The comment that says status is known to be null before the first block does not mention the local, so it stays as written. The merge Javadoc does not name suffix2 either. I should still search the file for any other comment that refers to the old names.

The parallel cleanups in ToastNotice, TextBuffer and TextBuffer2 follow the same pattern, and no shared API changes. Because these are purely local renames, callers are unaffected. A test should confirm that behaviour is unchanged. For merge, it should check that buffer ends up with the fixed text once offset exceeds threshold. It should also cover the null-start path, where status gets its fixed text. Finally, it should check that a null cacheKey in the block that sets offset to 8674 still returns early, just as before.